The AirForecastDayTask background task opens an HTTP stream for the forecast XML and never closes it. This happens whether parsing succeeds or fails. Repeated refreshes can therefore leak connections and sockets. The stream should always be released once the task finishes, without changing what the task returns.

Right now doInBackground passes url.openStream() straight into parser.setInput, so no reference to the stream is kept anywhere. Parsing runs inside a try whose catch swallows every Exception. On a normal run or a failed one, nothing ever calls close, and the connection stays open until the garbage collector gets to it, if it ever does. I'll declare an InputStream before the try and assign the opened stream to it. Then I add a finally that closes the stream if it isn't null and ignores any exception close throws. A try-with-resources would be tidier. I'm keeping the explicit finally because the surrounding code uses the plain try/catch style and the same fix is going into the sibling tasks.

Edge cases: if new URL or the parser factory throws before openStream runs, the stream is still null, and the guard covers that. af_day is still returned after the block, so whatever was parsed before an error comes back unchanged. A test should check that the stream is closed after a normal parse and also after a parse that throws partway, and that the returned list is the same as before.